Several names in the app's adapters say something other than what they hold or do. The main page ViewPager adapter keeps a list of Fragment objects but calls it as if it held names. Misleading names like this slow down anyone reading or changing the code. The names should match what the code actually holds and does, with no change in behaviour.

In the main page adapter, `mFragmentNames` is declared as `List<Fragment>`. `addFragment` appends to it only when the fragment is not already present. `getItem` indexes into it, and `getCount` returns its size. Nothing about it is a name, so I'll rename it to `mFragments` in the field, the constructor, and the three methods. I'm not restructuring anything, because the logic is fine. The name is private, so nothing outside the class can depend on it.

The same cleanup fits `MessageAdapter`. There, `messageList` actually holds the checked messages, so it becomes `checkedMessages`. Its click handler calls a method named `getMessageList`, which really calls `getMessageIsRead`, so that method takes the service call's name. These are pure renames. Existing behaviour, such as the page order, the duplicate check, and the checkbox toggling, should stay exactly the same. The only thing to verify is that the project still compiles.